The statement filter drawer works, but its code is hard to follow. The two fields the user fills in are start and end dates, yet the code calls them min and max prices. The statics that keep the filter for later pages hold values that do not match their names: the term sits in filterStartDate, the start date in filterEndDate, and so on. The activity's callback also names its parameters in a different order from the interface. I want every name to say what it holds, with no change to the requests the app sends, so the next edit does not break paging.

Today, when the user confirms, RechargeFilterClickListener calls onFilterChanged with termId, getMinPrice(), getMaxPrice() and typeId. UStatementListActivity declares those parameters as typeId, startDate, endDate, termId and passes them to loadStatements, whose parameters are startTime, endTime, term and payType. Going by position, the term still reaches "term" and the type reaches "typeId", so the first page is correct. The names are what is wrong. The statics are worse. filterStartDate holds the term, filterEndDate the start date, filterTypeId the end date and filterTermId the type. StatementLoadMoreHandler then passes them in a scrambled order that undoes this, so later pages also come out right. The comments admit it: one warns that reordering breaks paging, and another says the initial load asks for type "1" when that "1" is really the term.

I don't want to add another layer of argument remapping. Each name should match its value from end to end. That means renaming minPriceText and maxPriceText to startDateText and endDateText, and clearPrices, getMinPrice and getMaxPrice to date-based names. The interface parameters become startDate and endDate. The activity's callback takes termId, startDate, endDate, typeId in the interface order. Each static gets its own value, the handler passes them as start, end, term, type, and the presenter's payType parameter becomes typeId. The layout ids et_minprice and et_maxprice stay as they are, because they are resource names. The et_maxprice click keeps opening the popup below the start field, as it does now. The date select listener fills both fields either way, so this rename leaves that alone.

Since this is meant to change no behavior, a test should pin down the request parameters. For a chosen term, type and date range, the first page and a later page should send the same s_time, e_time, term and typeId values as before, and the initial load should still send term "1". Reset should still clear both date fields.